On the open-position (buy-drop) screen, some state survives when it should be cleared. If a user turns on a voucher and then taps a different lot tier, the voucher toggle switches off, but the order still goes out flagged to use a ticket. After an order is placed, the form returns to the middle tier on screen, but several values stay behind from the previous order. These include the lot counters and limits, stop-loss and take-profit, voucher use, tier selection and remaining-voucher count. The next order can then be built from stale values. The tier switch and the post-order reset should both leave the screen fully consistent with what it displays.

The tier clicks for the ten, hundred and thousand tiers already hide the open-voucher icon, show the closed one and set isUserVourcher to false. They leave useTicket untouched, and the comment above the first tier case even says so. Whatever value useTicket last held therefore probably still goes into the order request, while the UI says vouchers are off. The fix is to set useTicket to "0" alongside isUserVourcher = false in each of the three tier branches, and to update that comment to match.

recoverSetting puts tvData1 back to "1", shows the middle tier's default total and sets productId to the second product. Its doc comment says the selection flags, voucher state, pluesData counters, maxBuyNum and amount_max are not reset, and the body bears that out. After an order, the screen therefore shows tier two with one lot, but the fields behind it can still describe a different tier or lot count. I could route recovery through the R.id.lv_2 click handling, but that handler does more than reset values and is tied to click handling. I prefer to set the middle-tier state explicitly in recoverSetting, mirroring what the tier-two click does.

Concretely, recoverSetting should:
- show one hand with two_buy_num - 1 remaining, and set maxBuyNum and amount_max from two_buy_num;
- set select_money and handling_Charge from the tier-two price and rate, set amount to "1", and zero pluesData_2 and pluesData_3;
- set stopLoss and targetProfit to "0" and turn vouchers off, both useTicket and isUserVourcher, with the closed icon showing;
- set both the isSelect* and the is* flag families to hundred and num_voucher to two_vourcher_num.

The ticker count comes from remainlist, which may not have loaded yet, so I guard that with a null check. I also fix the doc comment to say these values are now reset. I'm unsure whether pluesData_1 also needs resetting, and that deserves a look.

A test should choose the thousand tier, enable a voucher and switch to the ten tier, then assert that useTicket is "0". After an order, recoverSetting should leave amount at "1" and amount_max at two_buy_num. The same test should check that stopLoss, targetProfit and useTicket are "0" and that the hundred flags are set. It should also cover recoverSetting with a null remainlist and confirm it does not crash.